On the winners list, the draw participants list and the "my prize codes" screen, a load-more response that comes back with no list at all, rather than an empty one, is not handled like an empty page. Rows the user has already scrolled through should stay exactly as they are, and the next scroll should ask for the same page again. The codes screen should also honour the has-total and can-load-more state it works out for each page. A failed first page should show the empty view and make only one request per screen.

All three screens handle a load-more reply the same way. In HitPrizeListActivity, JoinPrizeActivity and MyPrizeCodeActivity, the data callback casts the object to a list and checks whether it is null or empty. On a first page it shows the empty view and returns. On a load-more it decrements page so the same page is asked for again, and then carries on into the rest of the method with whatever it got. For an empty list that is fine. For a null list, the code after that probably calls size() on it or hands it to the adapter, so it either throws or wipes rows the user has already loaded. Either way, a null later page is not treated like an empty one.

The smallest fix is to replace a null with an empty ArrayList inside the load-more branch, right after page--. Then everything below runs exactly as it does for an empty page: the short-page rule and the adapter call get a real, empty list. I could add an early return in that branch instead. But that would skip whatever the empty-page path does today after the check, such as the noMoreData logic and the adapter's load-more state. That would make a null page behave differently from an empty page, and I want them to match. Normalising the value keeps one path. The first-page case stays as it is, because it already returns after showEmptyView. I am updating the comment in each screen so it says that null is covered too.

MyPrizeCodeActivity has a second problem. Its showList takes hasTotal and canLoadMore but calls adapter.setPrizes with false, false, so the values the caller works out are thrown away. I am passing them through, the way the parameters suggest they were meant to be used. I still need to check the callers to make sure the values they compute for a short page are the ones the adapter should get.

Edge cases: a null page only reaches the new line when isLoadMore is true. page still drops by one, so the retry behaviour stays the same. If a screen already got an empty page and noMoreData is set, the normalised list goes down that same path.

For tests, I want one that drives each screen to a real second page. To get there, I add 101 more codes for user 1 in draw 1 to the fake server's codes table, so that both the participants list and the codes list have more than one page. The test waits for at least 10 rows, scrolls the RecyclerView to the end, waits for more rows to arrive, and then calls onDataLoaded with each screen's presenter tag and null, playing the part of a later load-more. The row count must not change and nothing must throw.

A second test covers the first-page failure path, so that the changed branch cannot leak into it. It points KEY_API_BASE_URL at a local HttpServer on loopback that answers 500 and counts requests. It opens each of the three screens and waits for nestedscrollview_empty to become visible. Then it lets a few frames run and checks that exactly three requests came in, one per screen. That rules out a retry loop that an empty first page might set off through the load-more listener.